The app's dependency-injection code refers to the tracking SDK's main tracker through a short, unclear type name. Every consumer (the app field, installers, view-model factories) repeats it, which makes the code hard to read and review. The tracker should be referred to everywhere by the SDK's descriptive type name, with no change in how it is built or provided.

Today `TrackerProvider` is a `Factory<bc>`. Its static `provideTracker` asks `AppModule.createTracker` for the tracker, passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` simply forwards the module and `applicationProvider.get()`. All the logic is fine. The only problem is that `bc` says nothing about what the object is.

I'm switching the import, the factory's type argument, and both return types to `ScsTrack`. The null check and the delegation stay as they are. An alias or wrapper type won't work: Dagger binds by type, so every injection point has to agree on one key. That means `AppModule.createTracker`, `TrackerInstaller.setTracker`, the `scstTrack` field in `MelnoriaApp`, and the `Provider` types in `PinLoginViewModelFactory` and `ScstLiveDataFactory` all have to move in the same step. The generated component probably needs a look too. A test should confirm that `provideTracker` returns exactly the instance the module creates, and that a null from the module throws with the same message.